The codebase routes reactive streams through opaque wrapper types with single-letter methods (wd.d_2, d, e, b_2). That makes the code hard to read and maintain. Everything, including tests, should use the standard RxJava types and method names directly, with the same behavior.

Today the test serviceSendsPlayingAndCurrentItemToPlayerActivity builds two wd.d_2 observers from Consumer method references. It attaches them with d to PlayerActivity.sharedBuffers.target and PlayerActivity.pendingBuffers.target, then checks the last values the service pushed. Elsewhere MainService now declares its registry target as Observable, holds a LambdaObserver, emits with onNext, and disposes through DisposableHelper.dispose. ud.Consumers implements RxJava's Consumer with accept. So the test must move too, or it stops compiling against the new types.

The smallest consistent move is to build io.reactivex.internal.observers.LambdaObserver directly from the same Consumer casts and call subscribe in place of d. I am not adding a wrapper of my own, because that would bring back the indirection I am removing. The playing::add and items::add consumers stay the same. The test should still pin down two things: the last playing value is Boolean.TRUE, and the current MediaItem reaches pendingBuffers after startService(0, 8000L).